The cached home layout stores its version from a "Version" field inside the layout data. That field is probably not what the server uses to version the layout, so the stored version ends up empty or meaningless. The cached layout should be versioned by the reply's own timestamp so that staleness can be judged.

Right now the layout callback in ApiClient reads a "Version" element out of resp.Data. When the element is absent it falls back to an empty string, and that value is written under layout/version next to the layout JSON. If the layout payload doesn't carry that key, which is probably the case, every cached layout gets an empty version. Anything comparing versions then can't tell a fresh copy from an old one. The reply envelope already has CurrentTimeStamp, and that is a natural marker for when this layout was produced.

So I'll store resp.CurrentTimeStamp directly. I'll drop the JsonElement lookup and its import, and add a short comment explaining why the timestamp is used. I should check that CurrentTimeStamp's type suits CacheUtil.put, and that readers of layout/version can cope with a timestamp string. A test should pin down that the cached version equals the reply's timestamp after a successful layout fetch.